The ready-for-pickup list in the pickup screen gets into a bad state when requests overlap or fail. If the list restarts from the first page while an older request is still pending, the late reply can wipe or scramble the rows. If loading a later page fails, the loading row stays, scrolling stops fetching more, and the page counter stays advanced. The list should stay consistent and able to load again.

Right now callPickupConfirm increments page and fires the request, and onResponse reads the shared page field only when the reply arrives. So if the list is restarted from page 1 while a page 3 request is in flight, that stale reply sees page == 1, clears the adapter and adds its rows as if they were the first page. The empty-page check for ivNoData has the same flaw. onFailure only hides the progress bar, which leaves the loading footer in the adapter, isLoading stuck at true so no further paging happens, and page already pointing past what actually loaded. Also, the page-1 branch of onResponse never resets isLoading.

I'll capture the page in a local requestedPage before the call and base every decision on it rather than on the mutable field. A reply whose requestedPage is greater than the current page must belong to an abandoned sequence, so I drop it. I considered cancelling the previous Call instead, but the callback check is local and doesn't require tracking calls. In onFailure I only roll back when requestedPage > 1 and it still equals page: remove the loading row, clear isLoading, and decrement page so a retry asks for the same page. A failed first page only hides the progress bar. I'll also clear isLoading in the page-1 success path. Tests should cover a stale later-page reply after a restart, a failed later page followed by a successful retry, and an empty first page showing ivNoData.